The mini-game screen has two problems. Its web view can still open local files, but it only ever needs to load the game's web pages with script. Also, the floating button does not come back where the user dragged it after the screen resumes.

The web settings call setAllowFileAccess(true). The mini games are plain web pages that only need JavaScript and the app cache, so I turn file access off and leave script, the cache path and LOAD_DEFAULT as they are. A test should open a game URL and follow a link through the WebViewClient. It should then check that the new page loads, getJavaScriptEnabled is true and getAllowFileAccess is false.

For the button, the ACTION_UP branch stores iv_btn.getLeft, getRight, getTop and getBottom as they are. x_left and y_top are already distances from the left and top edges. The right and bottom values are raw coordinates, though, and onResume probably applies all four as margins from the screen edges, so the button lands in the wrong place. I would rather store x_right as width minus getRight and y_bottom as heigth minus getBottom than touch the restore code. heigth is the existing field's spelling. I still need to check that width and heigth hold the real screen size at that point. A test could drag the button, pause and resume the activity, and compare the bounds.